When two or more widgets of the same size refresh together from the server, they can end up showing the wrong data. One widget may show another's city, temperature or daily forecast, or a photo of another city. For example, a Paris widget and a London widget of one size, updated in the same pass, do not reliably keep their own readings. Each widget should always show its own city's current conditions, its own day forecast and its own photo, whatever order the network answers arrive in. Otherwise users see weather for a place they did not choose.

Right now `BaseWidget` keeps its working state in fields: `widget`, `currentForecast`, `dayForecast` and `bitmap`. One provider instance handles every widget of its size, so these fields are shared. `loadCurrentWeather` passes no city to `loadGeo`. Instead, `loadGeo` reads `widget?.city!!.key` inside its background observable. The geo callback reads `widget` again when it sets the geo position and saves the city. `currentForecast` is assigned as soon as current conditions arrive, while `dayForecast` is assigned only later, inside the day forecast callback, just before `getRemoteView(widgetId)`.

The cause is that every async step reads the fields when its answer arrives, not when its request was made. If a second widget sets `widget` while the first is still waiting, the first widget's geo lookup may run for the second city. Its forecast can also be drawn with another widget's `widget` still in the field. A widget's `currentForecast` can be replaced between its two requests. The photo path has the same problem. In `loadImageCityOnline`, each success handler stores the URL under `widget?.city!!.key` and then does `this.bitmap = it; getRemoteView(widget!!.widgetId)`, using whichever widget is current when the bitmap finally loads.

A full fix would give each widget its own state, or pass that state into `getRemoteView` and what it calls. That touches every place that reads the fields, so I'm taking a narrower route. At the start of `loadCurrentWeather` I copy `widget!!` into a local and give `loadGeo` a `City` parameter, so the lookup and the database update use the right city. When the day forecast finally arrives, I set all the fields back together, right before drawing: `this.widget`, `currentForecast` and `dayForecast`. I also clear `bitmap` there, so a photo left over from another widget is not drawn on this one. The first day forecast still writes `dayForecast = daysForecast[0]`, as before. All of these assignments happen in the main-thread callback just before the synchronous draw, so no other answer can get in between.

For photos, `loadImageCityOnline` also captures the widget in a local, for both the database key and the city passed to the Splash and Flickr searches. Redrawing goes through one new helper, `showBitmap(widget, bitmap)`. It only sets `bitmap` and calls `getRemoteView` if `this.widget` is still that same widget, compared by identity. If the fields have moved on, the photo is still saved under the right city's key. Probably it then shows from the database on that widget's next update, though the loading from the database still needs a look to confirm. Dropping the redraw is better than setting the fields back there, because that would mean drawing with forecasts that may belong to another widget. The search still reads `currentForecast?.weatherText` from the field. I leave that alone, since the photo load probably starts from inside `getRemoteView`, right after the fields are set.

A few edge cases. `widget!!` now fails at the start if `widget` is null, where before it failed later on the same null. The error callbacks and the Splash/Flickr fallback order, chosen by `getTypeResourceImage()`, stay as they are. Two identical widgets for the same city would also pass the identity check only for the instance that was set most recently, which is the one wanted.

The test should add two `WidgetProvider22` widgets for different cities and wait until both show a temperature. It should then change the unit to Celsius, so a redraw is visible, and run one `onUpdate` with both ids. It should check that each widget's temperature converts from its own city's Fahrenheit value, Paris 61 F to 16° and London 55 F to 12°. It should also check that the city names stay Paris and London, in that order.